The binding implementation classes take an unclear `w1.f_2` type as their binding component, both in the imports and in the constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so the generated-style bindings match what the data binding library and its callers expect, and read clearly.

ActivityInvoiceDetailBindingImpl imports `w1.f_2` and declares both constructors with an `f_2 bindingComponent` parameter. The public one passes that component to `mapBindings` with 13 slots and `viewIdMap`, and the private one forwards it to the superclass. The name `f_2` is unclear. The rest of the data binding machinery probably expects `DataBindingComponent` in these positions, so I'll change the parameter types and the import to `androidx.databinding.DataBindingComponent`. Renaming the class in `w1` instead would leave a nonstandard type threaded through every binding.

The same edit is needed in every other `*BindingImpl`, including the guide, org-register, seal, cert and scan-identity bindings. The base binding classes and any mapper that calls these constructors probably also still refer to `f_2` and need a look. The slot sizes and cast order stay untouched. A test should inflate each layout through the data binding entry point and check that every view field resolves to the expected view.